The story-step tests read game state through reflective field names that no longer say what the fields hold. The story chapter lives in a field called "chapter2" and the current map in one called "coins". In the other tests, dialog, shop, forge and status screens hide behind names like "battleScreen", "audioPlayer" and "battleUI". When one of these checks fails, the message reads as nonsense, and anyone maintaining the tests has to look up what each field means. I want the fields renamed after what they actually hold, and the tests should keep checking the same chapter numbers and maps.

In this test, J11StoryStepsTest, the chain of story steps is checked by reading game fields by name. Chain.i("chapter2") supplies the chapter number: 9, 13, 15, 17 and 18 after the various jumps. Chain.i("coins") supplies the map the player is standing on: 3 after chapter 9 and chapter 15, and 8 once sceneId returns to 8. The comments already call these values chapters and maps, so the names are simply wrong. A field called "coins" that holds a map id invites mistakes, and so does a "chapter2" with no "chapter" beside it.

The game fields are being renamed across the project: chapter2 becomes chapter, and coins becomes currentMap. Because Chain.i looks fields up by string through reflection, the compiler won't catch a stale name. Every string literal in every test has to change at the same time, or the lookups will fail at run time. The same sweep covers J06MapJobsTest and J16TownTest, where the names are also passed to Chain.set and used in holdUntil conditions. It covers J13SystemMenuTest too, which reads g.chapter and g.currentMap directly. Those files also pick up other renames, such as statusScreen, shopScreen, forgeScreen, speechLines, headImages, speechLine, scriptRunning, partyNotice and mainMenuIndex. I could have kept the old names and added comments, but that leaves the mislabelled names in place wherever the fields are read.

Here the only edits are the string arguments. The expected values stay the same, and so do the trace messages, the gameData index checks, the player-position checks and the sceneId 44 and 8 checks. The tests should pin down that each story step still ends on the same chapter and map as before. I should probably grep the remaining test sources for any leftover "chapter2" or "coins" strings. Any lookup I miss will only fail at run time.